The network callbacks in WalletActivity's recharge flow, and in many other screens and adapters, subscribe with a class imported from an unclearly named package `t.e`, and elsewhere with `subscriber.ResultSubscriber`. These should use the standard RxJava subscriber type, so the code reads clearly and builds against the real library.

Right now WalletActivity imports `t.e` and passes `new e<BaseEntity>()` to the `subscribe` call on `mInviteService.rechargeMoney(mFindMoney)`, after `compose(ApiClient.defaultSchedulers())`. What `e` is supposed to be is unclear. The overrides it carries, such as `onError(Throwable)`, probably match RxJava 1's `rx.Subscriber`. The same pattern appears in many activities and adapters, and TraceCreateActivity uses a fully qualified `t.e`. I'll switch each one to `rx.Subscriber` and leave the callback bodies alone.

I could introduce a shared base subscriber, but a direct swap to the library type is the smallest change that keeps behaviour as it is. Files that use `subscriber.ResultSubscriber` get the same treatment. That is only safe if that class doesn't add behaviour these callers depend on, which still needs a look. I'll also check that nothing else still imports `t.e`.

Each anonymous subscriber needs to override `onCompleted`, `onError` and `onNext`, or it won't compile against `Subscriber`. A build of the whole project is the main check. A quick test should also confirm that a recharge response still reaches `onNext` and that errors still reach `onError`.